The Privorio schedule notice screen still builds on the old shared UI components: the legacy list header, body text, page header and double-button packages, plus the old scaffold slot names and theme tokens. The rest of the app is moving to the Volvo design-system components, and this screen needs to follow so it stays consistent and keeps compiling as the old APIs go away. The screen should look and behave as before. That means the same title, description, subheading and proposed-schedule row, the same two buttons with their click callbacks, and the same test tags for UI tests.

Right now PrivorioScheduleNoticeComposeView hands AppScaffold two lambdas named showButtonsView and showMainView. MainView stacks a PageHeader, a BodyText, a ListHeader and a VolvoSecondaryListItemOneRow. The header, body text and list header come from the old listheader, text and headers packages. ButtonsView uses DoubleButton and ButtonParameters from the old buttons package. Padding comes from AppTheme.tokens.contentPadding. Other screens are already moving to the torravan and app.ui equivalents, such as VolvoDoubleButton, VolvoButtonParameters, VolvoText and the Volvo scaffold's bottomBar and content slots, so this file is now the odd one out.

I want to keep the churn in the body small. My plan is to import the new components under the old local names: VolvoListHeader as ListHeader, VolvoText as BodyText, TitleText as PageHeader, and VolvoDoubleButton and VolvoButtonParameters as DoubleButton and ButtonParameters. That way the call sites stay readable and only the parameters change. The other option is renaming every call site to the Volvo names. That is cleaner long term, but it grows the change for no behavioural gain, and the aliases can be dropped later.

The parameter shapes differ, and each needs care. TitleText takes text instead of title. VolvoListHeader takes headerText and has no showShadow, so the shadow option simply goes away, and I should check visually that the header still reads correctly. VolvoSecondaryListItemOneRow takes primaryText as an AnnotatedString, so I wrap the proposedSchedule title, which is the only caller-supplied string here, in AnnotatedString. The old isChevronVisible = false goes too. The new row probably shows no chevron by default, but that needs confirming. Otherwise a non-tappable row will look tappable. The theme spacing moves from AppTheme.tokens to AppTheme.spacing. The scaffold slots become bottomBar and content, and paddingValues still flow into MainView's modifier.

Callers of PrivorioScheduleNoticeComposeView keep the same signature, so nothing outside should need updating. I should still confirm that the aliased imports resolve and that ButtonsView's DoubleButton call matches the new parameter names, since that body isn't touched here. A UI test should find the page_header_view, page_description_view and list_header_view tags. It should check that the proposed schedule text appears in the row and that both buttons call their respective callbacks.